The clip-loading code in SpeedClass and EditFrag stores a video's displayed width and height in variables named maxValue and minValue. The names suggest the larger and smaller side, but the values are the orientation-corrected width and height. That is misleading enough to need an explanatory comment. Rename them so the code reads correctly, with no change in behavior.

In SpeedClass, after reading the rotation from MediaMetadataRetriever, the code swaps width and height when rotation is 90 or 270. It assigns the results to maxValue and minValue and passes them to EffectItem as its width and height. A comment has to warn that maxValue is the display width, not the larger side. EditFrag uses the same pattern but with the names reversed: minValue is the displayed width and maxValue the displayed height. It also copies rotation into a pointless iconId. Keeping the names and adding more comments would leave the two files contradicting each other. Renaming to displayWidth and displayHeight makes the meaning obvious at every EffectItem call.

This is purely a rename. The swap condition, argument order and values stay identical. In EditFrag I also pass rotation directly and drop iconId, and I rename the minValue/maxValue locals that print clips.get(0) to plain width and height. A test should confirm that a 1920x1080 clip with rotation 90 still yields an EffectItem of width 1080 and height 1920.